When a user whose account has no mileage rates opens a new mileage expense and enters a trip, the entered distance is not kept properly. Pricing the trip relies on the bill's current mileage rate, and for such a user there is none. The trip should still be recorded: the distance should show in the bill's own unit, for example "12.00 km", and the amount should be 0.00. Users without configured rates must still be able to log trips instead of losing what they typed. A test should cover this case.

In MileageActivity, when a distance comes back, the code takes mBill.getMileageRate(). It uses that rate's unit through Units.valueOf(mileageRate.getUnit()) and multiplies the distance by mileageRate.getRate(). Then it calls updateDistanceAndAmountViews and mBill.setAmount. A user whose mileage rates list is empty probably gets an empty or default MileageRate on a new bill. If so, the unit string is not something Units.valueOf accepts, or the rate is meaningless, so the distance the user typed is not displayed correctly.

The fix I want is a guard at that point. If MileageRate.isEmpty(mileageRate) is true, I keep the bill's own unit from mBill.getUnit() and price the trip at 0. I prefer this to forcing a fallback rate onto the bill. A made-up rate would be stored with the expense and shown as if the user had chosen it. It is better that the amount honestly says zero and the user can still save the distance. Whether getUnit always returns a valid Units name for a fresh bill still needs a check. The test will tell me for the km case at least.

For the test, I log in through TestServer and clear the user's mileage rates via Preferences.getUser and Preferences.updateUser. Then I open MileageActivity directly with the EXTRAS_MODE value that Home passes for a new mileage expense. I do not go through Home's dialog here because it might behave differently with no rates, and I want to isolate the pricing path.

The trip entry already exists inline in twoDatesGiveTwoExpenses: pick two typed custom places, type 12, save. I'll move it into a shared helper, typeTrip, so both tests use the same steps. The existing test should keep its "2.28" assertion unchanged. The new test pins down two things. txtDistance must read "12.00 km", which proves the distance and the bill's unit survive. txtAmount must read "0.00", which proves the missing rate prices the trip at zero rather than crashing or leaving a stale value. The test also needs an import of the User model.